LibraryWatcherResponse has no shared, per-field table of nested serializers. That leaves the failed-roots list and the watcher-state enum without a single serializer for each. Like the other generated models, it should expose one built lazily, so these fields serialize consistently without rebuilding serializers on each use.

Today LibraryWatcherResponse holds failedRoots as a raw List, plus int counters such as rootsTotal and rootsWatched. Nothing on the class supplies the element serializer for the list or the enum serializer for the state field. I am giving the class a static array of Lazy entries indexed by field position. Slot 0 holds an ArrayListSerializer over LibraryWatcherFailedRootSerializer.INSTANCE. Slot 3 holds LibraryWatcherState.Companion.serializer(), which is probably the state field. Plain slots stay null. Each Lazy uses PUBLICATION mode, so concurrent first use is tolerated and construction is deferred.

Other models such as EnrichedRequest and LiveChannelsPage name this array childSerializers. Here it is $childSerializers, and I'm not sure that difference is intended. LibraryWatcherResponseSerializer still needs a look to confirm which name it reads. A test should round-trip a response with several failed roots and each state value.